The account login fragment still refers to a base-fragment context field, mContext, that the shared fragment base probably no longer provides. This keeps the login screen from building. It should use the same context the sibling login and register fragments already rely on.

Right now AccountLoginFragment uses mContext in four places. It builds the intent for CareCountryPickerActivity, started with request 1000, when the area-code row is tapped. It passes it to UmengManager.onLogin with "邮箱" or "手机号". It passes it to EasySP when storing the encoded "useraccount". The sibling fragments, PhoneRegisterFragment and EmailRegisterFragment, already call EasySP.getInstance(context) and cast context to their host activity. So the inherited context field is what this code base expects, and I am switching all of these calls over to it in one pass. PhoneRegisterFragment, EmailRegisterFragment and VerifyCodeLoginFragment need the same swap.

I am not using requireContext(). The comment in the login callback says analytics and the "useraccount" entry are written even after the fragment has detached, and requireContext() would throw in that case. I still need to check in BaseFragment whether context stays non-null after detach. A test should confirm that everything compiles, that a successful login records the correct channel label and the encoded account, and that the picker still opens with request code 1000.